The UWL configuration wizard gives wrong results when a user goes back and forth through its steps. Each time the item-type form is validated, item types from earlier passes are still in the list. The advanced-property attribute dropdown and the item attribute map also keep entries from the item type chosen before. An item type whose custom-attribute array is empty makes the page throw. When registering the configuration fails, the error is only logged and the wizard still moves on to the summary page. The wizard should show only current data, handle empty attribute sets, and stop with a visible warning when registration fails.

In the registration handler, when the configuration fails to register, the code fetches the ERROR__WHILE__CONFIGREGISTRATION text and passes it to logger.errorT. Execution then falls through to wdFirePlugToSummaryPage(mSelectedConfiguration), so the user reaches the summary with no sign that anything went wrong. I want that failure branch to report the same message as a warning through the component's message manager and then return, so the navigation never happens. I will keep the log call.

The other symptoms all come from state that lives across calls. validateFormAndCreateItemType's own comment says mItemTypes is never cleared. So after the property map is built I clear mItemTypes right before the new item types are built. That leaves the early return on an empty value with the list as it was, and I update the comment to match. The method that fills mItemAttributes from the selected item type's custom attributes never empties the map. I clear it first, so a null selectedItemType also leaves it empty. That same method reads custAttributes[0] after checking only for null, so an empty array throws. I add a length > 0 guard and fix the comment that says an empty array throws. The attribute dropdown is filled by reading the modifiable simple value set of dynamicPropertyItemAttribute and putting mItemAttributes keys into it. Because the set is never emptied, keys pile up, so I clear it before the loop. I could instead build a fresh value set each time, but clearing the modifiable one is smaller and fits how the code already works.

mView is a static field on a class that implements Serializable. A view reference should not be shared between instances or serialized, so I make it a transient instance field. I still need to check that nothing reaches mView statically. mRootElement is also static, and I will probably leave it alone for now.

Tests should check these cases. Running the item-type step twice gives only the second set of item types. Switching item types leaves only the new attributes in the dropdown and in the map. An item type with an empty custom-attribute array loads with no exception. A failed registration shows a warning and stays on the current page.